The payment screen crashes when a network or server error comes back after the user has already left it. The error callbacks try to show a dialog or toast on a fragment that is no longer attached. Such late failures should be ignored quietly instead of crashing the app.

In FragmentPayment, three async callbacks report failures to the user: the onError handler, a failure path that shows an "ERROR!" toast, and an onFailure that calls resetInput and opens a LovelyInfoDialog. Each one calls getContext(), and the onError handler and the onFailure also call getString(R.string.ok). Once the fragment is detached, getContext() returns null and getString throws, so a slow response after navigation probably crashes the app. The fix is a guard in each handler: if getActivity() is null, return early. I place it after the Log.d call and after pDialog is dismissed, so logging and dialog cleanup still run. It also goes before resetInput, which likely touches views.

I could cancel the requests in onDestroyView instead. That would mean tracking every client and callback, so a local check is simpler and matches what I'm adding in FragmentResources, FragmentOtherPayment, Fragment_Details_Event and FragmentExamTeacher. A test should detach the fragment, then trigger each error path and confirm that nothing throws and no dialog or toast is shown.